The classmates autocomplete dropdown misbehaves while the user types. When no classmate matches the typed text, the dropdown keeps showing the stale suggestions from the previous keystroke instead of emptying. Now and then the list also changes or flickers while it is on screen, because the filter works directly on the list being displayed. The suggestions should always reflect exactly the current text, including an empty result. The list on screen should only change on the UI thread, so the adapter behaves predictably and avoids crashes or glitches during fast typing.

Right now `performFiltering` mutates `classmatesFiltered` in place. When the new constraint extends `currentConstraint`, it removes non-matching entries from that list. Otherwise it clears the list and refills it from `classmatesAll`. Then it hands that same list back as `filterResults.values`. But `performFiltering` runs on the filter's worker thread, and `classmatesFiltered` is the list the adapter is showing. So the displayed data changes off the UI thread, without a matching `notifyDataSetChanged`. On top of that, `publishResults` only notifies when `results.count > 0`. When nothing matches, the list has already been emptied behind the view's back, but no change is announced, so the view keeps drawing stale rows or is left inconsistent.

The fix I want is for the worker thread to build a fresh list and never touch `classmatesFiltered`. The incremental narrowing is worth keeping, because typing "jo" then "joh" only needs removals. To keep it, I need a private copy of the last matches that only the filtering thread owns. I'll hold it next to `currentConstraint`, as `currentMatches`. On the narrowing path I copy `currentMatches` into a new `ArrayList` and prune that copy. On the rebuild path I start from an empty list and scan `classmatesAll`. Both paths store the result back as `currentMatches` and return it in `values`.

`publishResults` then becomes the single place where the displayed list changes. It clears `classmatesFiltered`, adds everything from the results, and then calls `notifyDataSetChanged`. The condition changes from `count > 0` to `values != null`, so an empty match still clears the dropdown. When the constraint is null, `values` is probably left null by the branch outside this edit, so the list is left alone in that case; that branch still needs a look. Copying rather than sharing `currentMatches` also matters. Otherwise the next narrowing pass would prune a list that the UI thread may still be reading.

A test should type a prefix, then an extension that matches nobody, and check that the adapter count drops to zero. It should then type a shorter prefix and check that the list is rebuilt from the full set. It should also check that narrowing gives the same result as a rebuild, including when several adjacent entries are removed in a row. The `i--` step-back still has to handle that case correctly.